The view helpers in ViewExtensionsKt call into classes and methods with unclear, meaningless names (b.a, helper.a, g.a), so nobody can tell what they do. I want them to call the push-down animation library and the Kotlin null-safe equality check by their real names, with the same behaviour.

setVisibleIf uses g.a to compare the nullable visible flag with Boolean true. It sets visibility 0 (VISIBLE) on a match and 8 (GONE) otherwise, and does nothing for a null view. Intrinsics.areEqual is the plain null-safe equality check, so null and false still give GONE and only true gives VISIBLE. setTextSizeAndClick wraps the view with b.a, attaches the listener, then calls a(1, size). Those calls match PushDownAnim.setPushDownAnimTo and setScale(1, size). I keep the same order: the listener is set before the scale.

I could hide the library behind a small wrapper of my own, but that would just add another layer of indirection. The same wrapper call appears in AppButton, CrashActivity and ProfileFragment, and those need the same rename so the project stays consistent. The pushdownanim and Kotlin stdlib dependencies are probably already on the classpath, but I should still check that. Tests should cover setVisibleIf with true, false and null, a null view doing nothing, and setTextSizeAndClick still firing the listener.